Logging in can go wrong without the user noticing. When the login request fails, for example because the server cannot be reached, the app still opens the tracker screen and marks the user as logged in. Pressing back also closes the loading dialog while login carries on behind it. A failed login should stay on the login screen, show "Please Try Again", leave nothing saved, and work on a second tap. Separately, the "pass" preference holds the password exactly as typed. Signup, login and password change should all store its SHA-256 hex digest instead.

Right now, `FetchUserInfo.onPostExecute` in `ActivityLogin` does the same thing whatever happened in `doInBackground`. It starts `ActivityTracker` and writes "pass", "log_out" = "2" and "mail" to preferences. The request's exceptions are caught, so a dead server ends with the user inside the app and flagged as logged in. The `isLogin` flag probably stays true when the request never finished, which would make it the signal to check. Before that step there is a registration task whose null result leads straight into `FetchUserInfo`. The downloaded profile image is also compressed without a null check. The loading `ProgressDialog` can be cancelled with back, so the user can dismiss it while login keeps running.

My plan is to handle the failure where the result is already known. If `isLogin` is still set in `onPostExecute`, I dismiss the dialog, show "Please Try Again" and return before any preference is written or any activity starts. A null registration result gets the same treatment, and `ActivitySignup` gets a matching message plus a reset of `isClicked` so the button works again. I make the dialog non-cancelable rather than handling a cancel, because a cancel would leave the background task running with no UI tied to it.

For "pass", I add a SHA-256 hex helper to `SharedPreference` so signup, login and the password change in `FragmentAccount` all go through one function. Devices that upgrade still hold a plain "pass", so the current-password check in `FragmentAccount` has to accept either the hash or the raw value. In the same file, password change and account deletion currently fail without telling the user. Each should show a toast when it does not succeed. The GPS service should stop only after the server confirms the deletion, not when the button is tapped.

In this test class, the signup and login assertions now expect the hash of the password in "pass". The existing login test presses back on the latest dialog and checks that login still reaches `ActivityTracker`. A new test points `Container.LOGIN_URL` at a port nothing listens on, taps login, and waits for "Please Try Again". It then checks that no activity was started and "log_out" is unset. It restores the URL in a finally block, taps login again, and expects the next activity and "log_out" = "2". `SettingsTest` also needs to expect the hash after a password change.